The vehicle-attach presenter and the other paginated list presenters (devices, users, notification plans, vehicle chooser) implement the paging callbacks through an opaque type, b.i.a_2.a_3, whose methods are named a(), b() and c(). Nobody can tell from those names which method reports loading, which loads more, and which says the end is reached. The comments have to explain them. The presenters should use the pagination library's real callback interface with descriptive method names, and pagination behaviour should stay exactly the same.

Today AttachVehiclePresenter builds its pagination field as an anonymous b.i.a_2.a_3. In it, a() returns the loading flag, c() returns totalPages == page, and b() loads the current page when totalPages is 0 and otherwise advances while below the total. search() resets page to 1 and totalPages to 0, then calls pagination.b(). The retry path calls pagination.b() when not loading, and getScrollListener() hands the object out with that opaque type. The behaviour is fine. The problem is readability: a(), b() and c() mean nothing, so comments carry the meaning.

The fix is to implement Paginate.Callbacks from com.paginate directly and map a() to isLoading(), b() to onLoadMore() and c() to hasLoadedAllItems(). The bodies already match those roles, as the comments show. I could keep the odd type and just lean on better comments, but that leaves every call site unreadable. So I switch the declared type, the overrides, the direct calls and the getScrollListener() return type. I also update the comment in search() that names b().

The same pattern appears in DeviceListPresenter (including its getTutorialConfig() and fail()), UserListPresenterImpl, NotificationPlanListPresenterImpl and ChooseVehiclePresenterImpl. All of them, the presenter interfaces declaring these getters, and probably the views that hand the callbacks to Paginate need the same type change. The existing edge cases must hold. With totalPages at 0, onLoadMore() reloads the current page without advancing, and hasLoadedAllItems() stays false. With a total of 3 the pages go 1, 2, 3 and then stop. A test should pin down that sequence, and that search resets to page 1 and reloads with the new text.